The group chat details binding class (FragmentGroupChatDetailsBindingImpl) overrides its base-class hooks under short, unclear method names. It calls and overrides them that way too, and the same holds for the text-setting adapter call. Readers cannot tell from these names which data-binding lifecycle step each one is. The class should use the standard descriptive data-binding method names, consistent with the other binding classes in the project, so the code is readable and maintainable.

Right now this binding class overrides Z(), X() and o(); it calls Z() from the constructor, r0() from invalidateAll-style code and super.r0() from the data setter. Judging from their bodies, Z() sets mDirtyFlags to the full-rebind bit 0x2 under the lock and asks for a rebind. X() reports whether flags are pending. o() copies the flags under the lock, clears them, and calls TextViewBindingAdapter.A on groupChatEdit when the 0x3 mask matches. These bodies line up with invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The bodies are fine; the names are the problem. I am renaming to those standard names rather than adding wrappers that forward to the short ones. Wrappers would leave two names for each hook, and the @Override annotations need the real base-class signatures anyway.

The sibling binding classes get the same treatment, so I should check that the base class and TextViewBindingAdapter really expose these names. I also need to find any leftover callers of the old names, such as D0 where it still appears. Since nothing else changes, the dirty-flag logic, the 0x2 initial value and the 0x3 mask must stay exactly as they are. One comment still says "o pass" and could be updated. For a test, I would build the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that groupChatEdit shows the set name, including null on a full rebind.